When a club member accepts an incoming balance transfer and the screen rotates before the server replies, the accept is lost on the app side. The transfer goes through on the server, but the app does not open the sending merchant's screen the way an accept normally does. The same problem hits gift transfers. Accepting should behave the same whether or not the device turns while the request is in flight: the balance is credited and the merchant opens. A test should cover the transfer case.

In TransferReceiveDialog, the request callback's onSuccess hides the progress view, calls dismiss(), and only then tells the listener through onTransferReceived with the sender merchant's id. The 304 path also calls dismiss() before telling the listener. When the activity is recreated while the request is pending, the old dialog fragment is detached. Dismissing a fragment that is no longer added probably throws or fails, so the listener call after it never runs and the merchant screen is never opened. The error branch, which calls getMainController().showError, has the same exposure. GiftReceiveDialog repeats this pattern in its onSuccess and 304 handling.

I want to keep the listener notification and make only the UI teardown depend on the fragment still being attached. So each dismiss() gets an isAdded() guard, and the error branch shows its message only when the fragment is added. I could instead restore or retain the dialog across recreation and re-deliver the result to it. That is more machinery, though, and the listener already carries the outcome on its own. Whether the listener reaches the live controller after recreation still needs a look at TransfersManager. The test assumes getController() points at the new activity.

The test needs a merchant with a cash-back rate, a sender session funded through accumulate, and a transfer of 300 to Joy. Joy signs in and waits for the dialog. The test then calls recreate() and clicks OK on the dialog found after recreation. It should confirm that the controller's screen becomes CustomerMerchantFragment and that the session balance is 300.